The rejection flow test only checks that an image can't go on without a pick and can't be sent without a ticked reason. It never checks what happens when a reason is ticked and the image is sent. We want coverage of the successful send: the server records the chosen reason, the order becomes rejected, and the user sees a completed screen whose confirmation returns them to the orders board.

The test RejectionTest currently rejects order 14 from the preview. It checks that the selection button stays disabled until an image is picked. It then ticks and unticks "Poor cut-out" and confirms that SEND is disabled with no reason. It stops there, with the order still "Approval Required". So the happy path of the rejection feedback screen has no coverage. A regression in sending the reasons, in updating the status, or in navigating afterwards would pass unnoticed. I want to carry on from that point in the same test rather than write a new one. The state is already set up, and the test can then be renamed to describe the whole rule: an image is rejected only once it is picked with a reason.

After ticking "Poor cut-out" again and tapping SEND, the test should wait until RejectCompletedFragment is shown, since the send is asynchronous. It should then assert three things: the fake api reports "Rejected" for order 14, rejectionReasons(14) equals List.of(2) (the id I expect for that reason, worth confirming), and tapping the OK string leads to OrderListFragment. This needs the fragment import, and probably a rejectionReasons accessor on the test api plus the completed screen itself in the other files. The doc comment should grow to describe the full flow.